The static field-injection helpers in the members injectors carry no marker naming the field they assign. Tooling that maps each helper back to its injected field therefore has to guess from method names. Each helper should declare its field's fully qualified signature, as current Dagger output does.

In RewardsWelcomeActivity_MembersInjector, the public static injectTortevoIntentsFactory writes straight to instance.tortevoIntentsFactory. Only the name of the method, its Javadoc and the assignment in its body tie it to that field. Dagger's convention is to put @InjectedFieldSignature on such helpers, giving the owning class's fully qualified name plus the field name. In this file that means importing dagger.internal.InjectedFieldSignature and annotating the method with "com.tortevo.mobile.rewards.welcome.RewardsWelcomeActivity.tortevoIntentsFactory". I could leave readers to infer the field from the name of the method instead, but that inference fails when names collide across superclasses. An explicit string is the form Dagger itself emits.

The same annotation goes on every field-injection helper in the other injectors, including classes with more than one such helper, for example brandConfig and featureNavigator. Each string must use that class's own package. A test or build check should confirm that every signature string resolves to a real field on the named class.